The advanced port screen builds its list of proxy addresses by reading the account's server, domain and proxy fields directly. It should collect these values through the same accessors the rest of the app now uses for the account. That keeps the list consistent with what the login screen shows and stores.

collectProxyAddresses in PortActivityAdvance reads user.serverAddress, user.domainAddress and user.proxyAddress as raw fields. It adds each one that TextUtils.isEmpty says is non-empty, in that order. Elsewhere the account is handled through getters. The login screen calls getDomain, getPort and now getProxyServer in place of getOutboundServer. Reading fields here ties this screen to the internal layout of the account and risks drifting from what the getters return. So I am switching to getServerHost, getDomain and getProxyServer.

The order and the empty checks stay the same, so the list keeps its shape: server host, then domain, then proxy, with blanks skipped. Each getter is called twice, once for the check and once for the add. That should be fine if the getters are plain reads, but I still need to confirm they have no side effects. Other places that touch these fields directly probably need the same treatment. A test should pin the list's contents and order for accounts with some values empty.